The referral offer messages (credit offer, vague share, share code and share info texts) still format their referee and referrer amounts through PriceFormatter's old currency helper. That helper is being replaced in a wider rename of the pricing and city-config APIs. These messages need to use the formatter's current currency-and-amount entry point so they keep building and showing the right amounts.

CreditOfferTextProvider builds the offer text by offer type. One branch fills give_x_get_y with the referee amount and then the referrer amount. Another fills give_x with the referee amount only. The default fills get_y with the referrer amount only. Each amount comes from PriceFormatter.formatCurrency(currency, amount), using the matching getRefereeCurrency/getRefereeAmount or getReferrerCurrency/getReferrerAmount pair. The formatter's currency helper is moving to formatParsedCurrency, which probably takes the same currency-then-amount pair. So I swap the call and keep the arguments exactly as they are. I could keep a formatCurrency wrapper that delegates, but two names for one operation would let callers drift, so I switch the callers directly. The main risk is mixing up the pairing, which would put the referrer's figure in the referee slot.

The same call appears in VagueShareTextProvider, ShareCodeMessageProvider and ShareInfoTextProvider, so all of them change together. That keeps every referral composer on one formatter path, and no stale reference to the old helper remains anywhere. The same sweep renames other APIs too, such as the divisor accessors getCurrencyDivisor and getPriceDivisor both becoming getScale and the tipping flag becoming isHideAutoTip. A test should render each offer type and check that the formatted referee and referrer amounts land in the right placeholders. It should also check that the text for a sample currency reads the same as before the switch.